When loading my subscribe list fails with any error code other than 1, the loading view keeps spinning over the screen for good. Only code 1 gets a message and a retry page. Other failures should clear the loading view and leave the existing list visible.

Today the error callback in MySubscribeListActivity ends the pull-to-refresh or load-more state on mRvSubscribeList. Then it branches only on code 1, which shows a toast and calls loadingHelper.showError with a retry that calls onRefresh. For every other code nothing touches loadingHelper. If the loading view was showing, for example on the first load, it never goes away. The comment even says other failures "keep the current list", but the list stays hidden behind the loading view.

The fix is an else branch that calls loadingHelper.hide(). I am not adding a generic error page for all codes, because the code-1-only toast and retry rule looks deliberate. I will also update the comment. The same gap exists in SubscribeListActivity, TipGamesActivity, MoreNoDiscountActivity and ExchangeGiftActivity. BtGameListActivity uses loadingView.showContent() for this. Each of those should get the same treatment. A test should fail a request with a non-1 code and check that the loading view is gone with no toast and no error view, and that code 1 still shows both.